ItemYearnActiveBinding's bind method passes the view id and root view to ViewBindings.findChildViewById in the wrong order for all six child lookups. The androidx helper takes the root view first and the id second, so this class probably does not build against the library the sibling binding classes now use. Each lookup should pass its arguments in the library's order, so the item_yearn_active layout's views resolve the same way as in the other bindings and the module builds again.

In bind, after the root is cast to ConstraintLayout, each of the six children (the APR text, deposit button, token icon, token symbol, total deposit text and balances container) is fetched with ViewBindings.findChildViewById(id, rootView). Each result goes into a typed local such as PrettyTextView, MaterialCardView, TokenLogoView or LinearLayout, and a null result breaks out of the missingId block. The androidx helper is declared as (View rootView, int id), so this argument order does not fit its signature. The neighbouring binding classes are being moved onto that helper with rootView first, and this file has to follow the same convention.

The fix is to swap the two arguments in every call and change nothing else. I am not adding casts like those in ItemMctAccountBalanceBinding or BottomSheetSwapApprovingBinding. Here the assignments carry no cast, which works if the helper returns a generic subtype of View, and the typed local fixes that type. I am also not writing a private lookup wrapper. Each id is still assigned before its call, so whatever the missingId path reports afterwards still refers to the last id tried. The null checks stay as they are.

A compile of the module is the first check. After that, a test should inflate item_yearn_active, call bind, and assert that all six fields are non-null and are the views carrying those ids. A second test should bind a root that lacks one of the ids and check that bind fails instead of returning a half-filled binding. I still need to search the rest of the project for other call sites that use the old id-first order.